A configuration template keeps only one list of analysis configurations, and that list serves two purposes. It lists the configurations whose options are offered, and it also stands for the configurations that apply to the template's languages and tools and set up projects. These are not always the same set. The template should track each set separately so callers can ask for either one.

ConfigurationTemplate currently holds one list, configurations, described only as "the configurations that apply". registerConfiguration adds to that list and skips any configuration already in it. The list therefore stands both for the configurations that set up projects for the template's languages and tools and for those whose options are offered. Some callers probably need these apart, for example when a configuration's options are offered without it applying to the template's languages.

I'll add a separate list, applicableConfigurations. Callers add to it with addApplicableConfiguration and read it through getApplicableConfigurations, which returns an unmodifiable view. registerConfiguration keeps its current behaviour, and I'll reword its comment so it speaks only of offered options. Unlike registerConfiguration, the new add method does no duplicate check. I still need to look at whether callers could add the same configuration twice. Code that currently treats configurations as the applying set has to switch to the new getter.

A test should check three things. The two lists stay independent. Registering a configuration does not make it applicable. The returned applicable list cannot be modified.